When the app loads a profile from the backend, a profile that has only insurance-link consent comes back with medical-aid-link consent switched on as well. Each partner consent should reflect only its own stored value. A user who agreed to one link must not appear to have agreed to the other. Separately, reading an error response that has no body should give an empty result instead of failing.

When ProfileBackendSync turns a backend row into a profile, medicalAidLinkConsent reads medical_aid_link_consent, then medicalAidLinkConsent, and after those falls back to insurance_link_consent and insuranceLinkConsent. So a row that carries only the insurance flag sets both consents to true. insuranceLinkConsent already reads only its own two keys. I am cutting the medical-aid chain down to its own snake_case and camelCase keys with a default of false. I am not building a shared fallback between the two, because they are separate agreements. The test stores a backend profile with firstName and only insuranceLinkConsent set to true, opens the main activity, and waits for ProfileStorage to hold that vehicleId. It then checks that firstName is "Ada", medicalAidLinkConsent is false, and insuranceLinkConsent is true.

In readConnectionBody, a non-2xx code currently uses errorStream and falls back to connection.inputStream when errorStream is null. On HttpURLConnection, asking for the input stream after an error status normally throws rather than returning something. So that fallback probably turns a bodyless error into an exception instead of the empty string the comment promises. I will use errorStream alone and let the existing null-safe use/orEmpty chain produce an empty string. Callers that test for blank should still work, but their error handling needs a look to confirm nothing relied on an exception there.